The work constraints tracker is written against controller classes, a listener interface, a logger and a task executor whose names are unclear single letters. The constraint controllers it builds now take the standard androidx `TaskExecutor`. They also report back to this tracker directly, by casting their listener to it. So the tracker has to be expressed in terms of those controller types.

It must keep exactly today's behaviour:
- the same controller order and modes;
- the same met / not-met decisions and log lines;
- the same attach/detach sequence when specs are replaced or tracking is reset.

Callers and scheduling depend on this.

Today the tracker implements `b_2` and logs through `f4.o_2`. Its constructor takes an `r4.a_2` executor. It builds an array of `c_2` in this order: five `a_2` instances with mode arguments 0, 1, 4, 2, 3, then an `e_2`, then a `d_2`.

`isConstraintsMet` works as follows. For each controller it reads field `b` and skips the controller when that is null. Otherwise it calls `b(...)` on the value, checks whether list `a` holds the work ID, and if so logs "Work %s constrained by %s" and reports the work as constrained.

Replacing specs has three steps. It detaches every controller whose `d` is non-null and calls `d(null, b)`. It then calls `c(workSpecs)` on each. Finally it reattaches `this` and calls `d(this, b)`. `reset` clears each non-empty `a` and calls `c.b(controller)`.

The need comes from the controller side. `ConstraintController` now casts its listener to `WorkConstraintsTracker`. It reports unmet work through the callback's `onAllConstraintsNotMet`, under the tracker's `lock`, and met work through `reportMetConstraints`. `ModeConstraintController` now takes an androidx `TaskExecutor`. So this class must implement `ConstraintListener` and accept that executor type. It must also refer to the controller members by their readable names:
- `b` becomes `state`;
- `b(...)` becomes `isConstrained`;
- `a` becomes `matchingIds`;
- `d` becomes `listener`;
- `d(...)` becomes `notifyListener`;
- `c(...)` becomes `track`;
- `c.b(...)` becomes `tracker.removeListener`.

Logging moves to `AppLogger.tag` and `AppLogger.get().log`. The `a_2`, `e_2` and `d_2` instances map to `ModeConstraintController`, `NetworkNotRoamingController` and `NetworkMeteredController`.

I keep this a strict one-to-one renaming. The array could be tidied by reordering the mode controllers numerically or by grouping them, but the constructor comment is clear on two points: order decides which controller is checked and logged first, and the mode entries are not interchangeable. So the sequence 0, 1, 4, 2, 3 stays as it is, followed by not-roaming and metered.

I also keep the three-phase detach, track, reattach sequence and the lock around every pass. The comment on replacing specs relies on the tracker never being attached while specs are swapped.

Edge cases to preserve:
- A controller whose state is still null is skipped in `isConstraintsMet`.
- `notifyListener` treats a null state as not met, so the reattach call with an unread state reports the matching work as not met rather than met.
- `reset` must leave controllers with empty ID lists untouched and only unregister the others from their tracker.
- The cast in `notifyListener` means any listener other than this tracker would throw. The class must therefore really implement `ConstraintListener`, and it must be the object attached.

Other things move with this:
- `ConstraintController` switches its cast and callback names and gains `onConstraintChanged`.
- `ModeConstraintController` switches to the new executor type and reads spec constraints through `requiresCharging` and the other accessors.
- The method in this class that filters IDs through `isConstraintsMet` has to be the one the controller calls as `reportMetConstraints`. I still need to confirm that its name and its `onAllConstraintsMet` call line up.
- The constructor comment still says `a_2`, which probably wants updating to the new class name.

A Robolectric test should pin the behaviour end to end, using a task executor that runs inline:
1. Set a charging battery and a validated network, then replace the specs with charging, connected and metered work. After idling, all three should be reported met and nothing reported unmet.
2. Drop the network and fire `onLost`. The connected and metered work should then be reported unmet, with `isConstraintsMet` false for the connected one and still true for the charging one.
3. Send a discharging broadcast. The charging work should become unmet.
4. Follow with a call to `reset`.